The SmartRefreshLayout dependency is being moved to its newer package layout. The old com.scwang.smartrefresh.layout classes no longer resolve, so the search news fragment and the other pull-to-refresh screens fail to compile. They need to build again with refresh and load-more behaving as before.

This fragment imports RefreshLayout, RefreshState and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, with the same subpackages (api, constant, listener). Once the build switches to the new artifacts, these imports break. The simplest fix is to rewrite the import paths and leave the code that uses these types alone. I could keep the old artifact next to the new one, but then the project would carry two refresh libraries, and the views would not match the listener types. So I'm not doing that.

The same edit is needed in every class that uses the library: the other news fragments, the plates and crunch lists, the Kotlin NewsActivity, and the new announcements fragment. The layout XML probably still uses the old fully qualified view tags and needs checking too. So do the header and footer classes and any global refresh initializer. The check is simple: a clean build must pass with the old artifact removed, and pull-to-refresh and load-more must still work on this search screen.